The test for a monitored course only proves that pressing play opens the face check (InteractiveActivity) with the right course id. Nothing covers what happens after the check passes: the user should see a success toast, get the player controls, and be able to watch. That part is untested, so it could break without notice.

Right now the test opens course 32005 and waits for the catalogue to show "例行检查项目". It presses the preview start view and then checks that the next activity started for a result is InteractiveActivity, with sourceId "32005". The test stops there. The screen's result handling for a passed check is never run. I want to push the flow through: feed the screen a successful result and check what the user sees.

Robolectric's shadowOf(screen).receiveResult with the captured intent, RESULT_OK and an Intent carrying "isPass" true mimics the check activity returning. It sends the same request code the screen used, so I don't need to hard-code one. After that I check ShadowToast.getTextOfLatestToast() for "人脸认证成功", which means importing ShadowToast. I also check that dragLineLayout is shown, and then call the existing play(screen) helper so the test proves playback really starts, without repeating its assertions. A failed check ("isPass" false) is probably worth its own test later. The test name is changed to say it now covers playing once the check passes.